The coroutine state machine behind the chef category navigator's default GET request has no coroutine debug metadata. Stack traces and debugger views therefore cannot map its suspension points back to the source file and lines. It should carry that metadata, like the other coroutine classes.

This class is a state machine over label. Step 0 executes the request, step 1 reads the body, and step 2 wraps the decoded value. Right now nothing attaches kotlin.coroutines.jvm.internal.DebugMetadata to it. The coroutine debug tooling reads that annotation to resolve the owning class, the source file, the line for each suspension label, and the method name. Without it, traces from inside this request show no usable location. Similar coroutines, such as the ones for loadResponseAttributes and checkBalance, are getting the same annotation, so I'm doing this one in the same style.

I'll import DebugMetadata and annotate the class. I'll set c to the ChefNetwork getChefCategoryNavigator inlined get default class name, f to ChefNetwork.kt, m to invokeSuspend, and l to lines 270 and 271 for the two suspension points. I'll also set v = 2. The other annotations don't set v, so I still need to check what version 2 implies for how the label array is read. Behaviour stays the same. A test should check that the annotation values are present and that line mapping resolves for both suspension labels.